Duplicating a mission from its tray puts the copy in the visible list, but the activity does not learn about it. The filtered-mission counter keeps the old number, and once the filter is toggled on and off the copy vanishes from the list. A duplicate should count and persist like any other mission, just as a deleted one disappears everywhere.

In MissionViewHolder the duplicate path copies the folder, inserts the copy into the adapter's missions at position + 1 and calls notifyDataSetChanged. That only updates the adapter. The activity's own mission list, its counter and its filter never hear about it. Any later rebuild, such as toggling filterListButton, starts again from the activity's stale list and drops the copy. Delete already tells the activity through listener.onMissionsChanged(). I'll make duplicate do the same, with the same null check on listener, so both mutations travel one path. Patching the counter by hand, or also inserting into the activity's list from the holder, would add a second route that can drift.

The test has to show that filteredMissionCountLabel reads "3" after the duplicate, and that "one,one,two" still holds after two clicks on the filter button. Once the activity rebuilds, the copy probably sorts as the newest mission, likely because it is stamped with the current time. The fixture times of 3_000_000_000_000L and 2_000_000_000_000L lie in the future and would outrank it. I'll move them into the past and check tagA on the row where the copy then sits.